The view-binding classes look up their child views through an app-internal helper, rN.RemoteActionCompatParcelizer. Its name says nothing about what it does, so every bind method is hard to read and review. SummaryCardBinding is one of these classes, and CardBinding, ItemRowBinding5, PlaylistItemBinding and others use the same pattern. They should use the standard, well-known lookup that Android view binding provides, so readers can see that each call is a child-view-by-id lookup that returns null when the view is missing. Nothing about how binding succeeds or fails should change.

In SummaryCardBinding's bind logic, each child view is fetched with rN.RemoteActionCompatParcelizer(view, id) and cast to its expected type. Before each lookup, i is set to the id being looked up. The lookups are nested, so the first null stops the chain and i names the first missing view. The calls run in this order: a Button, a ContainerView, two TextViews, an ImageView, two more ContainerViews and a final TextView. Between some of the lookups, the code also updates the sCounterA/sCounterB counters.

The problem is only readability. The helper's name is unclear and suggests nothing about a child lookup. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard helper with this contract: it searches the children for the id and returns null when nothing matches. I am switching to it rather than renaming rN or wrapping it, because generated binding code conventionally calls ViewBindings directly. That keeps these classes consistent with what readers expect. Before switching, I still need to confirm that rN's method really has the same semantics, in particular that it searches children rather than the root itself and returns null instead of throwing. If it differs, the null checks and the i reporting would behave differently.

The edit itself is mechanical. I add the androidx.viewbinding.ViewBindings import and replace each call in place. The casts, the order, the i assignments, the counter arithmetic and the root cast to ContainerView all stay as they are. The sibling classes (CardBinding, ItemRowBinding5, PlaylistItemBinding) get the same replacement. Where a class no longer uses rN, its app.ui.rN import is dropped. The build has to declare the viewbinding library as a dependency. Once no callers remain, rN can probably be removed, but that needs a project-wide search first.

A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also remove one child id and check that the failure message names that id, which confirms that i still reports the first missing view. Another case should give a root of the wrong type and confirm that it still fails with ClassCastException at the same point.